EventBus calls across the app, including the player service, use terse single-letter methods such as EventBus.a().c(event) and EventBus.a().a(SomeEvent.class). Reading them, nobody can tell whether a line posts, registers or clears a sticky event. Every call should use EventBus's named API (getDefault, post, register, unregister, postSticky, removeStickyEvent) and behave exactly as it does now.

In PlayerService, three places post a PodcastSelectedEvent after RemoteApi.listenSection2 when typeMusic is 1, and each does it with EventBus.a().c(event). The stop path calls EventBus.a().a(PlaylistChangeEvent.class) before it clears the playlist and currentAnswer. The letters hide intent, and the same letter means different things. a(this) registers a subscriber elsewhere, while a(SomeClass.class) removes a sticky event. Callers elsewhere also mix styles, for example EventBus.getDefault().c(...) in SearchOperationCallback. So I map each call by what it does and what argument it takes, not by its letter. a() becomes getDefault(), c(obj) becomes post, d(obj) becomes postSticky, b(this) becomes unregister, a(this) becomes register, and a(Class) becomes removeStickyEvent. I apply the same mapping in the other callers, such as FollowAndNotificationComponent and SongListDetailActivity, and I fix the Glide chains in SongListDetailActivity the same way, with load, placeholder and into.

The a(Class) against a(Object) overload is the risky edge case. If I map it wrongly, the stop path would try to register a Class object instead of clearing the sticky PlaylistChangeEvent. SongListDetailActivity notes that registering delivers a previously posted sticky PlaylistChangeEvent, so clearing that event when playback stops matters. A test should check that stopping clears the sticky PlaylistChangeEvent, so a later registration gets no stale event. It should also check that selecting a podcast-type answer still delivers a PodcastSelectedEvent carrying the qUserId and id. Other call sites still need a look to confirm none keep the old forms.